Display2 exposes the same screen geometry, table bounds and frame counter under several duplicate static names. Each alias has to be kept in sync, and that makes the code harder to read. The goal is one name per value, with every screen, including the Caro stake line, reading the canonical field.

Display2 currently stores many values under several names. setGeometry assigns the bottom of the table area to tableBottom, boxBottom and bottomY all at once. The run loop copies frameCount into tick, blinkTick, frame and frameCounter, and instance is also mirrored into app and canvas. The Caro screen draws its stake text at Display2.bottomY - 15 on both branches, the one for widths of 240 or more and the narrower one. That value is the same as tableBottom, so switching this screen to the canonical field does not move anything on screen.

I keep one name per value (width, height, centerX, tableTop/Bottom/Left/Right, frameCount, instance) and drop the aliases from Display2. I do not keep them as deprecated mirrors, because leftover mirrors are exactly what lets drift creep back in. Every caller has to move over in the same step, or the build breaks. That includes ShopScreen, BattleScreen2, StatusItem's use of app, and the other files probably still need a check. A rendering check should confirm that the stake label keeps its y position.